Fetching the contact list gives wrong results. A number that appears inside a longer number already listed, such as 1234567 inside 09171234567, is dropped along with its contact. A name containing a comma is split into two entries, so names and numbers fall out of step. A second fetch only tacks new contacts onto the end of the old results. Each fetch should return every distinct number once, with names and numbers paired and in the provider's name order.

Today GetContactList keeps Gname and Gnumber across calls. It skips a row when Gnumber.contains(phoneNumber), which is a substring test on the comma-joined text, so a short number hidden inside a longer one is lost. It then splits those strings back into lists with ElementsUtil.elementsFromString, which probably breaks "Dee, Jo" at the comma and shifts the pairing. Because the strings are never cleared, a second call skips every contact it already saw and appends only new ones. That explains why Abe ends up last instead of first. I will collect names and numbers into separate lists as I go, check duplicates by exact match against the number list, and build Lname and Lnumber directly with YailList.makeList, so no text is split again. I reset Gname and Gnumber at the start of each call and still fill them comma-joined, because something may read them; that needs a look.

The tests should cover several things. Ann, whose number is identical to Ana's, is still dropped with her name. Ben's seven-digit number survives. "Dee, Jo" stays a single entry. A second fetch after adding Abe puts Abe first.